The Alipay helper in the pay package is named AliaPayUtils and its entry point is aliasSdks. Both names are misspelled and do not say what they do, so callers read poorly. The helper and its method should get clear, correctly spelled names. Every payment screen should keep launching Alipay exactly as it does now.

Today ManJobActivity's registerPayRequest checks pay_type. When it equals 1 it calls AliaPayUtils.aliasSdks with data.data.zfb and the activity. Otherwise it hands data.data.wx to WxPayUtils.weChatPay if the wx payload is present. The class name "Alia" looks like a typo for Ali, and "aliasSdks" says nothing about starting a payment. WxPayUtils.weChatPay already follows a clear pattern, so I'm renaming the Alipay side to AliPayUtils.aliPay to match it, rather than adding a wrapper or alias that keeps the odd name alive.

This is a pure rename with the same arguments, so the pay_type branching and the WeChat path stay as they are. The class and its method have to be renamed in the pay package itself. RechargeActivity and VIPActivity call it the same way and need the same import and call update. Any other caller probably does too, so a project-wide search for AliaPayUtils and aliasSdks is needed. A build check covers it. Behaviourally, pay_type 1 should still start Alipay with the zfb payload.